The push service's callback handlers for incoming messages, errors, registration and unregistration are named a, a, b and c. That makes the class hard to read, and it makes it easy to wire the wrong handler. Each callback should carry a name that says which event it handles, so that the push integration can be maintained and checked against the base service's callback contract.

Today TaobaoIntentService overrides four protected methods on TaobaoBaseIntentService with single-letter names. Two overloads are both called a: one takes an Intent and turns the message body into a broadcast, and the other takes an errorId and logs "onError()". Then b logs registration success and sends a "registered" command, and c logs unregistration and sends "unregistered". Only the log text, the command extras and a couple of comments show what each one does. I want to rename them onMessage, onError, onRegistered and onUnregistered. Their bodies, broadcast action strings and extras stay as they are.

Because these are @Override methods, the names in this class have to match the declarations in TaobaoBaseIntentService. That base class, and whatever dispatches to these callbacks, probably needs the same renames or the annotations stop compiling. I still need to check where the base class invokes them, and whether any other subclass overrides the old names. A test should send each event type and check that the matching broadcast goes out with the right command extra. In particular the message path must still send nothing when an exception is thrown, and the error id must still be forwarded even when it is null or empty.